Several track and game classes have leftover clutter: local variables that are never read, and local copies of fields that only shadow the field they copy. The most visible case is the ground-flattening code in Alps and the base Track. This makes the code harder to read and produces unused-variable warnings. The goal is to remove the noise and leave behaviour exactly as it is.

In Alps, the ground-flattening routine declares a local `WWMesh ground = this.ground;`. It null-checks that local but then calls `this.ground.getMeshPoint` and `this.ground.setMeshPoint`, so the local does nothing except shadow the field. The Track base class has the same pattern. Elsewhere, `makeCross` computes x, y and z and never uses them. The Caves constructor computes `f` and `f1` and ignores them. `stopSlideEvent` in CarBehavior reads `track.avatar` into an unused local. Desert's `makePlant` and Powerup's collide handler hold short-lived temporaries that add nothing.

The cleanest fix is to drop the shadowing local and use the field `ground` directly in both the null check and the mesh calls. The other route would be to keep the local and route every access through it. That would only matter if another thread could null the field between the check and the use, and nothing suggests that happens here.

With the local gone, the `WWMesh` import in Alps is no longer referenced and should go too. The removed locals in the other classes had no side effects, so deleting them is harmless. In Powerup, reading `track` instead of `Powerup.this.track` is probably the same field, but I still need to check that the anonymous `WWBehavior` has no `track` field of its own.

Tests should confirm that behaviour is unchanged. In Alps, a point above the limit for a given gridz must end up clamped to the 0.5–0.55 range. In Track, a point above the limit must be set to the limit itself. Points at or below the limit must stay untouched. Out-of-range cells must still be skipped through the caught `ArrayIndexOutOfBoundsException`.